The viewer apps call the model manager's collection lifecycle (startCollect, endCollect, initialize) with bare integers: 1 for models driven by play, pause and stop, and 2 for models driven by source connect and disconnect. A reader has to know from a comment or from memory what each number means, and a typo in a number goes unnoticed. The calls should state which collection group they mean, by name, in every viewer app, so the intent is readable and stays consistent with how the models declare their group. Behaviour must stay the same.

Right now the connection listener in VDRViewerApp calls modelManager.startCollect(2) on connect. On disconnect it clears the sentence information, then calls endCollect(2) and initialize(2). The play listener calls endCollect(1) on pause only when the connected source is live. played calls startCollect(1) when the app is not resuming from a pause, or when the source is live. stopped always calls endCollect(1) and initialize(1), then stops audio and resets the radar image player. The numbers carry meaning only through comments such as "Collection group 2 follows the source connection".

AbstractVDRModel is where models get their group, so that is where the names belong. I'll use CONNECT_EVENT_DRIVEN_MODEL in place of 2 and PLAY_EVENT_DRIVEN_MODEL in place of 1, rather than app-local constants, so each viewer refers to the same definition. I still need to confirm that these constants exist there, or add them, and that their values are exactly 2 and 1. If the values differed, collection would quietly start or stop the wrong models. MaintenanceViewerApp has the same listener pattern and gets the same replacement. The callers' pause, live and stop conditions stay exactly as they are.

The comments that say "group 1" and "group 2" could now be reworded around the names, but that is optional. Since this is a rename only, a test should pin the constant values to 2 and 1. It should also check that connect and disconnect drive only connect-driven models, and play and stop drive only play-driven ones, as before.